When a one-second video is recorded on the camera and then opened from the Gallery, the camera screens test only checks that the gallery lists the video with the right thumbnail, size and duration. It never checks what the player shows once the video is tapped. As a result the player's time display is not covered. Under tests that display also cannot show a length, because the test media player does not know how long the video is and the player does not report its position as the video plays. The test should show that tapping the recorded video opens the player, and that the player's time reads a total of 00:01.

The camera screens test records a short video through the capture screen. It asserts that the app's metadata reader gives a duration of 1 second, presses back, and then calls assertShownWithThumbnailAndSize with the file. That helper opens MainActivity on the Gallery tab and waits for the matching AirWork. The test stops there, so the path from the gallery into the player is not exercised for camera files.

I want to extend the video test: tap the shown work and read the text of player_video_time. GalleryScreensTest already has a play helper that clicks a position in gallery_recycler_view and returns the PlayerActivity it opens. I'll reuse it by making it public. To tap the right item I need both the activity and the AirWork's index in the adapter. That is why I'm splitting the helper. A new gallery() opens the Gallery tab, and assertShownWithThumbnailAndSize takes that MainActivity instead of opening its own. Then the test can look up GalleryAdapter.getWorks().indexOf(video) in the same activity. The photo test changes only by passing gallery() in.

The player side needs two things before the time can read anything. First, Robolectric's ShadowMediaPlayer knows no media length unless a MediaInfoProvider supplies one. In TestOneApplication I'll register a provider that reads the player's data source. For http URIs from the camera, it copies the served bytes into the cache dir first. It then asks SourceFactory's VideoSource for the duration in seconds. If the duration isn't positive, or the download fails, it returns null so unknown sources still fail to open. Second, MediaSurfacePlayer in IPlayerFactory never calls onPositionChanged, because MediaPlayer itself gives no position callbacks. I'll add a main-looper Handler that reports position and duration when playback starts and re-posts every 200 ms while state is STARTED. Before the first run it clears any pending report so they don't stack up, and destroy() removes it.

Edge cases: the provider's duration comes in whole seconds and is scaled to milliseconds, so a one-second clip yields 1000. The work's position in the adapter may not be 0 if other works are listed, which is why I look it up with indexOf rather than assuming a position. I'm not sure whether the time string shows the current position as 00:00 or something later. So the assertion should only require that it ends with "/00:01", which pins the total length shown in the player.

The test then covers the whole chain: camera recording, gallery entry with thumbnail, size and duration, tap, and the player's displayed total. If the media player length lookup or the position reporting is missing, the time text won't end with 00:01 and the test fails.